The selection-listener helper in the abstract glyph creator names its parameter `creator`, even though it receives a `Glyph`, not a creator. In a class that is itself a creator, this misleads readers and the Javadoc. The parameter name and its documentation should say what is actually passed in.

`addSelectionListener` takes a `Glyph`, builds a `GlyphSelectionListener` for it, and registers that listener as a mouse listener on the glyph's Swing component. The parameter is called `creator`, and the `@param` tag says the same. Inside `AbstractGlyphCreator`, that reads as if the creator were being passed in. Renaming the parameter to `glyph`, in both the signature and the Javadoc, fixes this with no change in behaviour. The comment that `getComponent` must already return a non-null component stays as it is, because that precondition does not change.

The rename is local to the method, so callers and subclasses are unaffected. Subclasses that override the method may keep their own names. I am doing the same kind of cleanup in `InsertViewEvent`, which has dead locals such as `parentView`, `occurence` and `data`, and a vaguely named `view2`. No new test is needed. Existing tests should still show that clicking a glyph's component reaches its selection listener.